The cat-fight coverage in the dog scenes tests is in the wrong place and is loosely checked. It drives "cat_fight" through the dog's command runner and waits for the wander to happen to start a walk. Its assertion accepts either the fight or a plain walk, and it leaves a debug println behind. The fight belongs to the cat's own life and should be tested there, for both seasons. The sausage even-variant test also needs a name that says what it actually checks.

Right now the DogScenesTest cat_fight test calls host.life.runCommand("cat_fight") and then casts the cat's current script to ScriptCatWander. It waits up to 60 seconds for a GoToTargetActivity, calls scheduleCatFight, and then waits 200 seconds for both cats to go idle. The check `fight == "cat_fight" || log.indexOf("run script: goTarget for cat", from) >= 0` passes even when no fight ever runs, and a DBG println is still in the test. The fight is something the cat's wander script schedules itself, on 10% of its walks on a level. So it is cat behaviour, not a two-actor dog scene. The better test puts the cat on the road and starts a ScriptCatWander that schedules the fight directly. It then asserts that both cats are in "cat_fight", that the fight clip plays on the first cat while the second is hidden, that both leave, and that the second cat runs its exit script. That belongs in CatTest as a summer/winter parameterized test.

Once the test moves, DogScenesTest drops it and no longer needs the GoToTargetActivity and ScriptCatWander imports. The next test still calls only playSausage(2u). Its current name, about "even variants" and grandpa playing alone, is vaguer than what it checks: the dog idles where it is placed and grandpa's part runs to its end. I'm renaming it to say exactly that. Its body stays as it is for now.